When ads are enabled and no ad can be shown (the rewarded ad fails, the interstitial is not ready, and AdColony has nothing loaded), tapping a download link does nothing. The link is never loaded, and on the playback path the MP4 never opens. Users must still get their download or video when no ad is available. Ads should stay optional, not block the feature.

In the click handler, when `App.config.getShowAds()` parses to 1, the code tries `activity.startAppAd.showAd()`, then the interstitial, then `activity.ad.show()` if `isLoadAdcoSuc` is set. Each successful branch calls `linkViewModel.loadLink(info.getUrl(), true)`, but the chain has no final fallback. The comment even says the link is not loaded when nothing shows. The other path, which ends in `MoviesContentNewActivity.openMp4InWebView`, has the same gap. So an unfilled ad inventory quietly eats the user's tap.

I'm adding a trailing else to both chains. On the download chain it calls `loadLink` the same way. On the other chain it calls `openMp4InWebView`. I'm doing this rather than adding the call below the chain, because that would run it twice. I'm leaving the branch that clears `isLoadAdcoSuc` as it is, and I'm updating the comment to match.

Tests should pin down three cases with ads enabled: when no ad shows, `loadLink` is called once with the URL and `true`; when no ad shows, the other path opens the MP4 once; when an ad does show, the action still runs exactly once. The path where ads are disabled is untouched.